On the product details screen, when the detail request comes back with any code other than "200", nothing is filled in and the progress view just stays up. The user is stuck on a spinner with no feedback. A non-200 response should be handled like a failed load, with a message and the screen closing. Tapping favourite when details never loaded shouldn't misbehave. The image carousel should also resume when the user comes back to the screen.

Right now onSuccess parses the JSON into sDetailsR and only acts when getCode() equals "200". On any other code it does nothing, so the progress view stays showing forever. The simplest consistent fix is an else branch that shows the same "加载数据失败！" toast used for failures and then calls finish(). A non-200 response is then treated just like a failed network load. loadShoucang reads from sDetailsR, and its doc comment says it must run only after a successful load. If the request hasn't returned yet, or failed outright, sDetailsR is still null, so I'll bail out early there rather than rely on callers.

The stop path halts timerTask when the screen is hidden so the carousel doesn't run in the background. Nothing restarts it, though, so after returning the banner stays frozen. I'll override onRestart, call super, and restart timerTask if it exists. It is only created when there are images to cycle, so null means nothing to resume. I should check that TimerTask.start is fine to call again after stop.

Tests should cover three things. A non-200 code should finish the activity. Calling loadShoucang before data arrives should not crash. The carousel should advance again after leaving the screen and coming back.